The banner template class in the ad view style package has a cryptic name, `bc`, and its method for detaching the view is just `p()`. Anyone reading the splash and banner workers cannot tell what these calls do without opening the class. The template and its cleanup method need names that say what they are, so the workers that build and release banner views read clearly and are easier to maintain.

SplashBannerWorker holds a `bc` field. In `wrapperRender`, when a banner container exists, it builds a new `bc` from the application and that container. Before storing the new one, it calls `p()` on any previous instance. `destroy()` also calls `p()` and nulls the field. From how it is used, `p()` detaches the old banner view from its container, but nothing in the name says so. The class and method are being renamed to `BannerAdTemplate` and `removeFromContainer()`. I am keeping the behaviour exactly as it is: same constructor arguments, same order of releasing the old view before replacing the field, same null checks. This is purely a rename and not a redesign, so wrapping or adapting the old type isn't worth it.

Because the class itself is renamed, every reference must move at the same time or the build breaks. BannerContainerAdWorker uses the same `bc` and `p()` pattern and needs the same edits. The related draw template `bd` is getting the same treatment as `DrawAdTemplate`, with its overloaded `a(...)` split into `setActionColors` and `setActionTextColor`, so PangleDrawAdWorker changes too. Other callers of these classes probably exist and still need a search. No behaviour changes, so compiling plus the existing render and destroy paths is enough. A test would check that replacing or destroying a banner still removes the previous view from its container.